The EBS information wizard action works out a number of facts at install time: whether hotfixable or already hotfixed Portal, BIM Model and Proxy servers exist, whether the same BIM server is already installed, the installed licence or licences, and the platform of the installed or registered Portal server. Other wizard beans, conditions and panel text cannot read these values today, and the action has no description properties to fill in. Please make these results readable from the wizard, and make the two descriptions settable, so later steps can branch on them and show them.

The action already computes and stores these results in fields. It offers accessor pairs for some of its other state, such as getLicenseUpgradeEarlierBuildNumberProxy, but not for the hotfix flags, sameBIMServerInstalledFound, installedLicense, installedLicenses or installedOrRegisteredPortalServerLocationPlatform. The wizard framework reaches bean state through JavaBean-style accessors, so values without a getter cannot be used by conditions or text substitution elsewhere in the installer. That is the whole gap. The values exist but cannot be read.

I will follow the style the class already uses: a short comment and a plain get or set method for each property. The computed results get getters only. They are outputs of the action, and letting the wizard overwrite them would only hide what was detected. description and description2 are different. They are meant to be set from the wizard definition, so they get both a setter and a getter. I need to check that each of these fields is declared in the class under exactly these names and types, with installedLicenses as a String array. I also need to see what each field holds before the action runs, since a getter may return null or an empty value. getInstalledLicenses returns the array itself, not a copy. That is fine for read-only use by the wizard.

The new CountryFilterWizardAction and SilentEBSInstallWizardAction follow the same simple property pattern. A test should introspect the bean and confirm that each property name is exposed with the right read or write access, that description and description2 round-trip, and that after the action runs the getters return what it detected.